JukeboxLogoWatermark.addWatermark takes its optional bitmap pool as an unclearly named Glide type, `e_2`, imported from an odd package. Callers holding Glide's standard BitmapPool can't pass it cleanly, and the signature is hard to read. It should accept Glide's ordinary public bitmap pool type, still optional.

Right now addWatermark declares `bitmapPool: e_2?`, imported from `com.bumptech.glide.load.o.a0`. What that type means is unclear from its name. The related cover and share code (Painter, MooCoverBase, VanGogh, Meegeren, SingleImageMooCover, ShareFrameUtil) is moving to Glide's public BitmapPool from `load.engine.bitmap_recycle`. If this one signature keeps the old name, callers end up with two pool types that don't line up. So I'm swapping the import and the parameter type to BitmapPool and keeping it nullable, so a null pool still works.

I'm not wrapping or adapting the old type, because a straight type swap keeps the public shape of the function the same. The body probably borrows a bitmap from the pool and falls back to creating one when the pool is null. I still need to check whether it calls the pool through a short method name that has to match the BitmapPool interface. A test should cover two cases: calling addWatermark with null and with a BitmapPoolAdapter. Both should return a bitmap at the expected aspect ratio with the watermark drawn.